On the species search results screen, scrolling to the end loads the next page using whatever is currently typed in the search box. If the user edits the box without running a new search, the next page comes from a different query and gets appended to the current results. Load-more should always continue the query that actually filled the list. Also, after a load-more request succeeds or fails, the footer does not settle into a finished or retry state, so paging can look stuck. Results must stay consistent and paging must recover from errors.

The load-more listener on the adapter calls querySpecies with itemname.getText().toString(), so the next page follows the live text of the input box rather than the query that produced the list. The comment there already admits they can differ. A field called name already exists; the adapter is set up with ada.setRedText(name), so it probably holds the initial query. It is the natural place to keep "the query behind the current list". I'd rather keep that than snapshot the box text when the list changes, because the box is user-editable and the list has several fill paths.

Keeping name accurate is what matters. In querySpecies' onResponse, when clear is true the items are wiped, and that is where the list begins to belong to condition, so name = condition goes there. It runs even when the response later fails, because the failed search leaves an empty list with condition highlighted through setRedText. In onFailure, a network error on a new search also empties the list, so name is updated there too. There is another path that sets itemname to condition and replaces the items with a result capped by subList(0, 100). That path also fills the list, so it must set name as well. Otherwise load-more would continue the older query.

The adapter's load-more state is the second problem. In the code I'm changing, no path calls loadMoreComplete or loadMoreFail after a page request. Only loadMoreEnd is called, when the list is already on its last page, so the footer probably stays in its loading state. For requests with clear false, I'll call loadMoreComplete after a successful body is merged and islast is copied. I'll call loadMoreFail on an unsuccessful response code, on the IOException branch, and in onFailure. New searches (clear true) don't come from the load-more footer, so they get neither call.

A test should type a new term without submitting, then trigger load-more, and check that the request carries the original query. It should check the same after the path that fills the list directly. It should also check that a failing page request leaves the adapter in a failed state, and a good page leaves it in a completed state.